Frames cannot be downloaded through the shared downloader: nothing fetches a frame set by its id from the server's frame resources into the app's frame folder. Separately, stickers whose download URL was never requested cannot be fetched. Both should download.

Right now downloadSticker passes bean.getDownPath() straight to fetch. That path is only set when a caller has first run requestUrl and stored the result on the banner. If no one did, the URL is null and the download probably just fails. I'll keep the stored download path when there is one and otherwise build the URL with toUrl from bean.getResPath(), the same way the other download methods build theirs from relative server paths. The check is only for null, so an empty string would still go through as-is. That probably deserves a look.

The frame adapter is moving off AppPaths and onto OkHttpHelper for its listener and its download, so the helper needs a frame download by id. It should fetch "newFramer_2/frame_resource/" + id with the resource suffix into a new frame folder in AppPaths. Tests should pin down the null-path fallback URL and the frame URL with its target folder.